When a Lightbuild sync fails, for example because a module's lightbuild.yaml depends on a library that cannot be resolved, the failure is logged only to the IDE log. The user sees nothing in the Build window, even though build failures already appear there. Sync failures should also show in the Build window, as an error line that says Lightbuild sync failed and carries the underlying message, so users can see why their project did not sync.

In LumeProjectSystemSyncManager, the export future gets a callback on PooledThreadExecutor. On success it writes the sync info file, and on failure it only calls LOG.error(exception). The returned future still fails, so callers see the error, but a user working in the IDE gets nothing visible. The Build window is where build failures already appear, and sync failures belong there too. I'll keep LOG.error and also fetch BuildViewManager from the project. Then I'll call the lightbuild logErrorToBuildOutput extension with an id built from syncStartTime ("light-sync-$syncStartTime") and the message "Lightbuild sync failed: ${exception.message}". The id is unique per sync, so failures from different syncs don't get merged. The extension import and the BuildViewManager import have to be added. The exception message may be null or wrapped, so the user-facing text depends on whether the cause's message gets through, and that is worth checking.

The callback runs asynchronously after the future fails, so a test can't assert immediately after get() throws. In OpenSyncJobTest, after the lib-missing sync fails, I'll poll the BuildViewManager's lines for up to about ten seconds. Then I'll assert that some line starts with "ERROR: Lightbuild sync failed" and mentions lib-missing. Reads of that list should be synchronized because the line is written from another thread. The error prefix probably comes from the extension, and that needs confirming.